The playback notification code calls the media session, notification builder and image loader APIs through short, unclear method and field names like a(), b(), d(), c_3 and u.a(context). These do not match the public names of the support library or Picasso, so the class is hard to read and probably won't build against the standard published libraries. Its calls should use the documented API names, as related classes are being updated to do. The notification must behave exactly as it does today: same actions, content, foreground id and album-art handling.

This class listens for media actions and builds the foreground playback notification. It takes metadata and playback state from a MediaControllerCompat and loads album art into the notification's big content view. Many library calls go through an unclear short name. The broadcast switch calls transportControls.d(), b(), a(), e() and c(). The builder chain is a run of a(...), b(...), c(...) and d(1) calls. The play/pause action is updated through fields b, c_3 and d. Art is loaded with u.a(context).a(uri).b(...).a(...). None of these is the public support-library or Picasso surface, so I'll move everything onto the documented names and change no behavior.

Each name has to be worked out from how it is used, not guessed. In the switch, each case's action string gives the method: MEDIA_NEXT is skipToNext, MEDIA_PAUSE is pause, MEDIA_PLAY is play, MEDIA_PREV is skipToPrevious and MEDIA_STOP is stop. playbackState.d() is masked against ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT, so it is getActions. playbackState.a() is compared with STATE_PLAYING and STATE_STOPPED, so it is getState. On metadata, c(key) returns a String and e(key) a Bitmap, so they are getString and getBitmap. b() is checked against zero, so it is size(). On the controller, a(callback) and b(callback) are registerCallback and unregisterCallback, c() is getMetadata, b() is getPlaybackState and a() is getTransportControls.

The notification builder needs the most care, because several overloads of a() differ only by argument type. c(accentColor) becomes setColor. a(false) and a(0L) become setShowWhen and setWhen. a(R.drawable.ic_stat_music) becomes setSmallIcon. d(1) becomes setVisibility(1), and I keep the literal 1. The three strings become setContentTitle(title), setContentText(artist) and setSubText(album), in that order. The two PendingIntents become setContentIntent for the launch intent and setDeleteIntent for the stop intent. The action fields become icon, title and actionIntent, and each final a() on a builder becomes build().

I could hide the calls behind small wrapper helpers, but that adds a layer over an API that already has good names. A straight rename keeps the notification logic easy to compare with what it does now.

Other classes are getting the same treatment: PlaybackService2's art Target, its metadata builder and its session calls, and the tab host fragment's pager adapter and Picasso tag calls. These must land together so the shared library types line up. A few comments here still say "a()" when they mean the state check, so they are worth a look. The art load becomes Picasso.with(context).load(uri).error(R.drawable.img_music_album_list).into(bigContentView, R.id.icon, 444, notification). Id 444 must still match startForeground and the cancel in unregister.

A test should pin down the behavior that must not shift. Each broadcast action should reach the matching transport control. The order of the previous, play/pause, next and exit actions should depend on getActions, as the comment describes. The play/pause label and icon should flip only on STATE_PLAYING. A stopped state should be stored but not reposted. Empty metadata should not trigger an update. The default state built in register should allow both skips. The notification should post under id 444 with title, artist and album in the right slots, and the error placeholder should show when the art fails to load.